The domain task model has been renamed: TaskInfo now takes id, schedule and repeating; every task variant takes rootTaskId; the Garmin stream stopwatch takes sampleRate; and GarminTaskSpec takes id. The extension that turns a list of joined task-and-completion rows into a Task2 still uses the old argument names, so the project no longer builds. It needs to build each task variant under the new names and carry exactly the same values into them as before, so that tasks loaded from local storage look the same to the rest of the app.

Today fromCompletions takes a list of TaskWithCompletionFetchResult rows and reads shared fields from the first row. It builds one TaskInfo from them, then branches on first.type to build a Task.Timer2, StopWatchElnoroStreamData, StopWatchElnoroLogData, StopWatchGarminStreamAcc, Todo or Questionnaire. Each variant gets that info, a completions list from the matching CompletionTypeMapper, enabled defaulting to true, and the order index and color. Some variants also get a config, a time limit or a sampling rate. The last branch builds its task with a GarminTaskSpec made from taskId.

The problem is only the argument labels. Every call here uses named arguments, and the constructors they target have renamed parameters. TaskInfo no longer accepts taskId, scheduleDescription or scheduleRepeat. The variants no longer accept taskSetId. The Garmin stream stopwatch no longer accepts accSamplingRate, and GarminTaskSpec no longer accepts taskId. Nearby generated query code and entity mappers are moving in the same direction, toward snake_case column names like task_set_id and order_index. This mapper is one of the places that has to follow.

I will change only the labels and keep every value expression as it is. So id comes from taskId, schedule from first.scheduleDescription, repeating from first.scheduleRepeat, and rootTaskId from first.taskSetId. sampleRate still comes from requireNotNull(first.accSamplingRate), and GarminTaskSpec gets id = taskId. I could rename the fields of TaskWithCompletionFetchResult at the same time so both sides match. But this file reads that type as its input and does not define it. Renaming it here would spread into whatever builds those rows. Keeping the source reads as they are keeps this a pure relabeling.

Because named arguments are used throughout, the risk is a mismatch, not a silent swap. The one thing to get right is that taskSetId really becomes rootTaskId, the same ID with a new name, and not some other parent ID. Both Elnoro branches still cast extraConfig to ElnoroStreamConfig. The Garmin stream branch still requires a non-null sampling rate, and the `?: true` default on enabled stays. The Garmin spec branch has no set-ID argument, so only its spec label changes there.

Other code also needs a look. Anything else that builds TaskInfo, the task variants or GarminTaskSpec with the old labels will break the same way. Tests or fixtures that build these types by name will too. I also want to check whether TaskWithCompletionFetchResult is being renamed in step. If it is, the source reads here would need updating as well.

A test should feed in a row list for each TaskType and check the result. For each variant, info.id should equal the task ID, schedule and repeating should equal the row's schedule description and repeat flag, and for every variant except the Garmin spec one rootTaskId should equal the row's task set ID. The Garmin stream task should carry the row's sampling rate in sampleRate. The Garmin spec should have id equal to the task ID. Completions and the defaulted enabled value should be unchanged from what the mapper produced before.